The knowledge detail screen's view model has fields whose names don't match what they hold. The one called "category" holds a picture resource id, "summary" holds a publish-date line, and "link" holds a source line. Anyone reading the screen code or its binding is misled about what each field displays. The fields should be named for their real contents, with no change in what users see.

Right now KnowledgeActivity picks an entry by knowledgeId (1L to 4L) and sets title, category, summary and link on the view model. category gets a mipmap id such as R.mipmap.photo1, summary gets a "发布时间：…" string, and link gets a "来源：…" string. The binding feeds category into loadImageRes for the picture and puts summary and link into the two text views. So the names describe a different kind of entry than this one. I'll rename them to image, publishTime and source. That covers the MutableLiveData fields in KnowledgeViewModel, every assignment in the when branches, and the binding's getters and local variable names along with its header comment. title and entryId stay as they are.

This is a pure rename. No values, flags or branches change. An id outside 1 to 4 still assigns nothing. An unset image still leaves the picture alone because of the null check. The interstitial request after the when block is untouched. The layout XML probably references viewModel.category, summary and link, so it needs a look and must be updated, or the generated binding won't match. A test should check that ids 1 to 4 still show the same picture, date and source text, and that an unknown id leaves the fields unset.